Download listeners currently answer to two sets of callback names, and the old adapter forwards between them. This makes it unclear which method a class should override. Each listener should use one set of names, and every implementor, including the video playback presenter, should override exactly the methods its interface declares, so its callbacks are reliably called.

VideoPlaybackPresenter overrides onDownloadProgress(String, int), onDownloadComplete(String, File) returning void, and onDownloadFailed(String, Exception). Only the complete handler does real work: it reads the downloaded file with a FileReader and BufferedReader. The DownloadListener2 family is being cut down to onDownloadComplete and onDownloadFailed, and the bridging aliases in DownloadCallback2 are going away. The listener this presenter implements is a different one. Its complete callback returns void, and it also has a progress callback. It probably declares onProgress, onComplete and onError, so I rename the three overrides to match and leave their bodies alone. I still need to check the implements clause to confirm which interface that is.

I could keep a forwarding adapter that accepts both naming schemes, but that is the same dual naming the DownloadCallback2 cleanup removes. I will not bring it back here. The @Override annotations will flag any remaining mismatch at compile time. I also need to look over the other implementors of this listener.

A test should show two things. First, a finished download reaches onComplete and the file still gets parsed. Second, a failed download reaches onError without breaking playback.